In the book view controller, asking for a specific page does nothing, and the toolbar always reports page 0 of 0 pages. Jumping to a page should actually move the book view there, and the toolbar should show the real current page and the real page count.

Right now setCurrentPage ignores both of its arguments. It only calls Assert.assertNull(null), which always passes, so the call has no effect. The two toolbar getters, getCurrentPageInBookViewToolbar and getNumberOfPagesInBookViewToolbar, both return a hard-coded 0. Anything driving navigation through the controller therefore sees an empty book that never moves. The controller already holds bookView, and the page-turn code reads the page count through bookView.getTotalPages(). So I'm delegating: setCurrentPage forwards pageIndex and animated to bookView.moveToPage, and the getters return bookView.getCurPage() and bookView.getTotalPages(). That keeps a single source of truth and avoids mirroring page state in the controller.

There is a related fix in the page-turn effector. Its last-page clamp, applied when curPage is the final page and curX is positive, set curX to (total − 1) × w. It now resets curX to 0. I still need to check how moveToPage treats out-of-range indexes and whether the non-animated path updates curPage right away. A test should move to a page and confirm the toolbar getter reports it, that the count matches getTotalPages, and that dragging past the last page does not jump.